On the timer screen, tapping a timer's end-time chip (the notifications chip) opens no dialog, so a running timer's ringtone cannot be changed. Tapping the chip should offer the alarm ringtones. Picking one, such as Default, should give the timer that ringtone and close the dialog, and Cancel should close it too.

Today the timer screen's composable builds the other dialogs, for example the one driven by flags[1] with its ActionButtonContent buttons. flags[0], which the chip probably toggles, has nothing that reads it, so the tap does nothing visible. I'll add a group, with its own U/t pair, that shows material.Dialogs.alertDialog while flags[0] is true. Dismissing it goes through ToggleAction(flags[0], 24), and Cancel uses ActionButtonContent(flags[0], 0). The body is TimerLambda 11, which captures model, timer, a RingtonePickerViewModel taken from the context's ViewModelProvider, flags[0] and context. I'd rather reuse PlaylistItemContent 0 for the rows than write a new list.

Rows need a pick handler, TimerLambda 10, which sends the Uri to onRingtoneChange with the timer's id. RingtonePlayer needs a concrete stop() so the preview can end. A test should start a 5-second timer, then tap Notifications, NotificationsActive and Default. It should assert that the timer's ringtone equals the default alarm Uri and that no dialog remains.